When a sensor pairs through a gateway from the pairing video screen, leaving the screen afterwards does not turn joining off on the gateway. Also, after the screen is paused and resumed, the video's subtitles probably stop working. Both should behave correctly across pause and resume.

When the new device shows up, the handler for the pairing response sends `sendPairingRequest(false)` and then overwrites `deviceId` with the new device's `sDeviceId`. `onPause` turns joining off using `deviceId`. After a sensor pairs, that call therefore goes to the sensor instead of the gateway, and the gateway probably stays open for joining. The simplest fix is to stop reassigning `deviceId` and keep reading type and description from `deviceItem`. I still need to check whether any later step, such as goals, sharing or naming, relied on `deviceId` holding the sensor's id. If one does, it has to take the id from `deviceItem` or the device manager instead.

The second issue is in `onResume`. It re-registers `messageHandler` and restarts polling. However, `onPause` drops the subtitle `handler`, and the video prepares again when the screen comes back. The subtitle scheduling then probably runs against a null handler. I recreate `handler` in `onResume` only when it is null, so the first launch keeps whatever `onCreate` set up.

Tests should cover two things. First, pair a sensor through a gateway, leave the screen, and check that joining is turned off on the gateway. Second, pause and resume the video screen, then check that subtitles advance again after the video is re-prepared.